The view-model factories in the DI package type their parameter argument as `a_2` from a package `te`. That name is unclear, and the factories should not depend on it. They should take Koin's own definition-parameters type so they work cleanly with Koin's definition signature.

Today GameViewModelFactory implements Function2<Scope, a_2, GameViewModel>, and both invoke and createGameViewModel take a params argument of type a_2, imported from te. The factory never reads params. It resolves the view model's four dependencies from the scope, in constructor order, and a missing definition makes Koin throw before construction. The problem is only the parameter type. It is unclear what a_2 is, and a definition lambda in Koin has the shape Scope plus DefinitionParameters. I can switch to org.koin.core.parameter.DefinitionParameters directly instead of adding an alias or wrapper around a_2, because params is unused and a wrapper would only hide the mismatch.

The same swap is needed in every sibling factory that uses a_2: PayPal, Profile, GameRules, Jcc, Sbis, Main, Libra, TimePickerStepOne, and probably others. Afterward I should search for any remaining te imports. The module declarations that pass these objects to Koin still need a look to confirm they compile against the new signature. A test should resolve GameViewModel through the module to confirm it still builds with its dependencies.